In the share block list, posts whose coordinates fall in the western or southern hemisphere never show their location, because a negative latitude or longitude hides it. Location should appear whenever the name is set and neither coordinate is zero. Separately, rows for users without an avatar can show another user's head image.

In ShareBlockAdapter the location row is made visible only when shortLocation is valid and both latitude and longitude are strictly greater than zero, so any negative coordinate hides it. Negative values are legitimate west or south positions. Zero on either axis is probably the "no location" default, so I keep treating zero as missing and switch the test to "not equal to 0L". The comparison uses the Long literal, matching what the fields appear to be (I should confirm they are Long). The hide branch stays as is, and the comment above the check needs updating to match. A test should show that negative pairs are visible, that zero on either axis is hidden, and that an empty name is hidden.

The avatar issue comes from view recycling. When userBase.avatar is empty, anchorHead keeps whatever image the recycled holder last had. Clearing it with setImageDrawable(null) in an else branch fixes this without adding a placeholder asset.